Several screens touch the playback/series state holder just to make sure it is initialised, but each one reads a differently named member (DEFAULT, defaultValue, items, INSTANCE, a), and the holder does not agree with any of them. The project should build again, with every such read pointing at one real value, and the series filter list should behave exactly as it does now.

In FilterListCoroutine, the favourites branch, the full-list branch, the per-item rating check and the search branch each assign PlaybackTrace.DEFAULT to a local named defaults that is never used. These reads exist only to touch the class so its static state gets initialised. The other callers do the same thing with other names: defaultValue in FieldResetAction, items in ActionLambda, INSTANCE in SportsEpgCoroutine, and a in SelectionUpdateLambda and pollItemsTrace. PlaybackTrace is being defined with a single static field, the certification rank map, plus setFlag and parseDateKey. So I point every one of these reads at that field.

I could delete the unused locals outright. But the read is what forces class initialisation, and ActionLambda says so explicitly, so I keep each read and change only the name. Nothing else in this file changes: the favourites selection, the "NR" rule that admits unrated titles only when they are allowed, and the blank-query shortcut all stay as they are.

SortComparator's movie cases 10 and 13 switch from MovieBrowseContent to PlaybackTrace. Its comment says the two rank tables match. I still need to check that parseDateKey keeps the movie ordering the same.

A test should filter a series list by favourites, by a maximum rating with and without unrated titles, and by a search query, then check the results. It should also check that a blank date produces key 0.